The dial-plan form's fields are named as if it were a connection form: port, host, password, SSL and account list. The names should match what the fields hold, such as priority, pattern and provider. This makes the form and the tests that drive it readable, with names that match what users see.

DialPlanForm builds a priority entry from settings.priority, a pattern entry from settings.user, a provider selector, an enabled toggle, a strip count and a prefix. But the fields are called portField, hostField, passwordField, useSslItem, timeoutField and resourceField, and the provider chooser is accountList. The mismatch is easy to misread. The VoIP test even sets "portField" to the priority 5 and "hostField" to the pattern "49". I'm renaming the fields to priorityField, patternField, providerField, enabledItem, stripField, prefixField and providerList. Behaviour doesn't change. The settings keys, string ids, soft keys and command codes all stay as they are.

Since the test reaches private fields by name through reflection, a missed rename compiles fine but fails at run time. So the VoIP test has to use the new names: the priority and pattern text and the providerList wait and cast. The accessor the roster screen calls for command 128 becomes getPattern in place of getHost. I'll also search for other string-based field lookups on this form. The test should still pin the flow: enter priority and pattern, request providers, pick val2@localhost, and save.